The QuickBlox user flows (sign-up, login, delete, user lookup, chat login, ping) implement a callback interface named `c_2`, and its methods are two unclear overloads, both called `a`. Which overload is success and which is error depends only on the parameter type, so the code is hard to read and easy to get wrong. The callbacks should use the named QuickBlox entity callback, with clear success and error methods.

Today `ActivityUserQB` passes `EmptyCallback` to `UserApi.signUpUser` and an anonymous `com.quickblox.core.c_2` to `UserApi.loginUser`. In both, the success handler is `a(Object)` and the error handler is `a(QBResponseException)`. The logic is sound: a 422 on login falls back to `signInUser(finalQbUser, true)`, and success casts to `QBUser`. The trouble is the names alone. I switch this file to `QBEntityCallback`, with `onSuccess(Object, Bundle)` and `onError(QBResponseException)`, and leave the handler bodies alone. The new success signature takes a `Bundle`, so the file probably needs the `android.os.Bundle` import.

This can't be done one file at a time. If `EmptyCallback`, the `UserApi` method signatures, `PingManager`, `QBServices`, `QBSearchPartner` and `ActivityQBVideoCall` keep the old type, overrides and call sites stop matching, so I rename them all together. After that I'll search for any leftover `c_2` or `a(` overrides. A test should check that a 422 on login still reaches sign-up, and that successful sign-up or login still delivers the `QBUser` to the rest of the flow.